The comparators in ShortingData have inconsistent names: some start with "string", some misspell it as "strig", and casing varies (stringdate, stringresolution). The names also say nothing about what each one orders by. Callers like the video list manager and the tests are harder to read and easy to get wrong. The fields should have consistent names that say what they sort on.

ShortingData exposes public static Comparator fields with names like stringTitle, stringdate, stringSize, stringDuration, stringresolution, stringType, strigLocation, and stringFolderSize, strigFolderLocation, stringFolderTitle for albums. The "string" prefix is misleading, because stringDuration compares ints and stringSize parses longs. The "strig" typo and the lowercase second words add noise. I want to rename them all to a uniform "by" form: byTitle, byDate, bySize, byDuration, byResolution, byType, byLocation, and byFolderSize, byFolderLocation, byFolderTitle. This is a pure rename. Comparison logic and sort directions stay as they are.

In VideoListManagerImpl1, the VIDEO_ORDER array indexes these comparators by selected sort position, so I keep the element order exactly as it is. Otherwise the sort indices would shift. The album sort also keeps its mapping: index 2 goes to folder size, index 6 to folder location, and everything else to folder title. The Main2ActivityTest calls have to switch to the new names, and its assertions should still pass unchanged, which shows that ordering is preserved. Other call sites across the project probably use these fields too, and each needs a look and an update.